Intent extra keys and request codes are scattered across services, activities and fragments as repeated string and number literals, such as "IS_SECURED", "PREMIUM_FOR_RESULT" and 200. A typo in any one copy silently breaks the handoff between sender and receiver. All sides should share one definition per key.

PasscodeCheck broadcasts on the "message" action with a boolean under the literal "IS_SECURED". FeatureDetailsActivity reads it back with getBooleanExtra and its own copy of that literal, defaulting to false. SafeWiFiService uses the same action and tells itself apart only by a different key, so the key string is the whole contract. If the two copies drift apart, nothing fails loudly; the feature just shows as inactive. I'm moving these keys into one shared constants object in util. Everything already imports its helpers from there, so one source of truth there fits better than private constants in each class.

Each sender needs the matching receiver changed too: IS_UPDATE_AVAILABLE in SystemAdvisor, the premium result key and request code in settings and premium screens, and FEATURE_CATEGORY_EXTRA. Renaming the Kotlin constant is harmless. Its string value must still match on both ends, though, and the Wi-Fi key must stay distinct from the passcode key. A test should broadcast from PasscodeCheck and assert FeatureDetailsActivity reads true.